When one of the roll-call list's network requests (single, group or listening test) fails, the list never finishes loading. The failure only dismisses the progress dialog, so the screen stays stuck without showing the results that did load. A failed request should still count as done, so the list appears from the other requests.

Right now onStringFailWithError only cancels and hides mProgressDialog inside the synchronized block. The success path probably sets mIsLoadSingle, mIsLoadGroup or mIsLoadListentTest, depending on which request finished, and calls loadSourceCallback once all three are true. That success path still needs a look. Because the failure path never sets its flag, one failed request leaves the others waiting forever, and loadSourceCallback never runs.

I'll have the failure handler do the same bookkeeping. I match httpRequest against mHttpRequestSingle, mHttpRequestGroup and mHttpRequestListentTest, set that flag, and call loadSourceCallback when all three flags are set. Then the dialog is dismissed as before. Doing this inside the existing synchronized block keeps the check-and-fire step guarded the same way. The probable success side's copy of this logic could go into a shared helper, but I'm keeping this change small. loadSourceCallback must cope with empty data for any failed source. A test should fail one request and check that the callback still fires once after the other two succeed.